Road maps and bike colours are identified by bare integers (1, 2, 3, 4) scattered across the game logic, panel, sound and selection screens. Nothing says which number means grass, snow, bricks or jungle, so a mismatch between screens is easy to introduce and hard to spot. The goal is that every place refers to one shared, named definition of these identifiers, with behaviour unchanged.

In RushHourGameLogic the constructor calls createBricks only when RushHourPanel.miRoadMap equals 3. createMapBasedObject builds houses and trees for maps 1, 2 and 3, and the jungle for map 4. The same numbers appear in the panel's bitmap loading, in the choice of background music, and in the map and bike lists on the selection screen. Each file repeats the meaning independently, and that duplication is the real problem. I will replace the literals with the ksmiIMAGE_ROADMAP_* and ksmiIMAGE_BIKE_* entries in RushHourConstant, which already holds constants like ksmiBACKGROUNG_MUSIC. Static imports keep the switch readable.

For the switch, the case labels have to be compile-time constants. The new fields therefore need to be static final ints with literal initialisers, not an enum, and not values read at runtime. The values must stay exactly 1 for grass, 2 for snow, 3 for bricks and 4 for jungle. Bikes must stay 1 red, 2 blue, 3 white and 4 yellow. Those integers are already stored in the "RushHour" SharedPreferences, so changing them would break existing saves. A test should check that each map still gets the same objects (bricks only for the bricks map, jungle only for the jungle map) and that an old saved value maps to the same choice.